When a user picks Colored Bloom from the Blur group in the editor, the move-and-scale button does not appear, so the effect's area cannot be positioned or resized the way it can for other shape-aware effects. Colored Bloom should offer that control, visible and already switched on as soon as the effect is chosen. There should also be a test that guards this.

HueBloomGL builds Colored Bloom as a DynamicEffectType from a generator plus a list of parameters: hue, intensity, blur radius, normalize, tolerance and gamma. Nothing in that list asks for the move-and-scale functional group, so the editor probably never shows that button for this effect. The fix I plan is to append the "moveAndScaleShape" key to the constructor's argument list, which appears to be how an effect opts into a functional view group. That is cleaner than adding a special case in FragmentMain for one effect name. I still need to check that the constructor accepts a plain string key in that position, and that FragmentMain turns the group on by default, since I want the button checked and not just present.

For the test in EditorToolsTest, I open the editor and click the "Blur" type button. Then I walk every non-null FluidSelector in typeSelectors and select the EffectType whose name is "Colored Bloom". Walking the selectors keeps the test from depending on where the effect sits in any list. I confirm that getCurrentEffect is Colored Bloom, then check that the moveAndScaleShape activation button is VISIBLE and, cast to ToolbarToggleButton, reports isChecked. That covers both parts of the request: the button is shown and it starts switched on.